Robolectric tests leak WorkManager state from one test to the next. On a device, WorkManager keeps a single instance with its database and queued work for the life of the process. Under Robolectric each test starts a fresh application, yet the old instance, its open database and pending work carry over. Tests need a clean WorkManager every time so they stay isolated and give the same results whatever order they run in.

The shared test base's @After hook already resets process-wide state that outlives a Robolectric application: the RxJava error handler, FileProvider's cached folders, and EventBus's default instance. WorkManager is missing from that list. WorkManagerImpl keeps a static default instance. Once one test initializes it, later tests inherit an instance bound to a previous application. That instance still has an open work database and work that may still be queued. Queued work could then run, or be counted, in the wrong test.

I reset it the same way EventBus is reset, by reflection, because there is no public reset. Before nulling the static I cancel all work and wait on the result with a 10-second timeout, so nothing is left in flight. I then close the work database so its connection is released. I also clear the delegate with setDelegate(null). Everything is guarded by isInitialized(), so tests that never touch WorkManager are not affected. The comment needs updating to mention WorkManager. It is still worth checking that no other code assumes the instance survives between tests. A test should enqueue work, then confirm that the next test starts with no work and a new instance.